The settings persister gets the address form validation rules converter from the order network response package. That couples app config persistence to the order module. The conversion should live with the address form domain model. The members-week config field is also being renamed, and the persister has to read it under its new name.

Right now SettingsPersister imports toDomain from com.renlelio.android.order.network.response and uses it to turn config.addressFormValidationRules into domain form before storing it as JSON. So persisting app settings depends on the order module's network response code. The address.form2 package already holds AddressFormValidationRules and AddressFormFieldRule, and it documents them as stored in AccountPreferences by SettingsPersister. That makes it the natural home for the DTO-to-domain mapping. Mapping from AddressFormValidationRulesDTO and AddressFormFieldRuleDTO there keeps the domain shape and its conversion together. I'm not making the DTOs map themselves, because that would drag domain types into the appconfig data model.

In the persister the change is only the import, plus reading config.membersWeek where it read membersWeekSettings, which follows the field rename in SettingsResponse. Any other callers of the old order-package toDomain still need a look, and that function may be removable. A test should check that each field rule's minLength and maxLength land in the matching domain slot: name, mobile phone, alternative number, street, town, county, postcode and address finder. Positional arguments make a swapped pair easy to miss.